On a phone whose language writes non-Latin digits, such as Arabic (Egypt), the "yesterday's rates" screen does not load its rates the way it does on an English device. It should load the full list of rates no matter which locale the device uses.

`YesterdayExchangeRates.getYesterdayDateString()` builds the date with `new SimpleDateFormat("yyyy/MM/dd")`, which uses the device's default locale. Under a locale like ar-EG that formatter probably writes Arabic-Indic digits, so the date string that gets used to fetch yesterday's rates is no longer ASCII. The lookup then probably fails or finds nothing, and the list stays empty. The date is machine-facing data, not text for the user. So I pin the formatter to `Locale.US` rather than relying on whatever the default is. Time-zone handling is unaffected, since `Calendar.getInstance()` still uses the device's default zone as the method's comment says.

The test in `RatesTest` should switch the default locale to ar-EG. It then builds the activity through `Robolectric.buildActivity(...).setup()` and asserts that the loaded list's adapter holds 12 items, the count the existing fixtures give. It must restore the previous default locale in a `finally`, so other tests aren't affected.